The vertical pager's page-selected callback fires after every layout pass while the list is idle, not just when content first appears. Unrelated relayouts, such as a view resizing or requesting layout, re-announce the same page and can restart playback or re-log analytics. It should report only after the initial layout or when the adapter data changes.

Right now `onLayoutCompleted` posts a runnable unconditionally. When it runs, it calls `dispatchPageSelected()` if the RecyclerView's scroll state is idle. RecyclerView lays out for many reasons besides data changes, such as child size changes, insets or `requestLayout` from an item view. So every one of those passes re-dispatches the current page to the `OnPageChangeListener`. The scroll-state path already covers the user-driven case by dispatching on `SCROLL_STATE_IDLE`. The layout path only exists to catch the very first layout and content refreshes, where no scroll happens.

I'll gate it with a boolean flag that starts true so the first layout still reports. `onLayoutCompleted` consumes and clears the flag. `onItemsChanged` and `onAdapterChanged` set it again so a `notifyDataSetChanged` or an adapter swap gets reported. I'd rather do this than compare the last dispatched position inside the layout path. After a data refresh the position can stay the same while the content is new, and that case must still be announced. Finer-grained notifications like insert or remove don't go through `onItemsChanged`, so they won't arm the flag. That probably needs a look, depending on how callers update data. A test should check three things: one callback after the first layout, none after a plain `requestLayout`, and one after `notifyDataSetChanged`.